An "equals" condition on a date-only field in a filter script matches only a single second. A bizdate of 2024-03-05 ends up as "bizdate >= DATE('2024-3-5 0:0:0') and bizdate < DATE('2024-3-5 0:0:1')", so records later that day are missed. Equality on a date-only field should cover the whole calendar day. The readable description should show the date as the user entered it.

Today, for an EQUAL row, the script builder turns the value into a lower and an upper bound that are one second apart. Its test feeds "2024-03-05 00:00:00" and expects the 0:0:0 to 0:0:1 window. The builder probably cannot tell that bizdate holds a date only, because DateProp inherits its database type from DateTimeProp. So I am overriding getDbType in DateProp to return Types.DATE. Then DateProp reports itself as a date column, which QingFieldType.valueOfSqlType should map to Date; a test in QingFieldTypeTest can confirm that. The script builder needs to change too. For a date-typed field it should give an inclusive day window, from 00:00:00 to 23:59:59, rather than the one-second span. I will check how the builder picks a date type before I rely on getDbType there.

In the script-builder test, the input becomes the plain "2024-03-05". The test should fix the exact text "bizdate >= DATE('2024-3-5 00:00:00') and bizdate <= DATE('2024-3-5 23:59:59')". Note the padded times and the inclusive upper bound. The description should read "bizdate 等于 2024-03-05". The other clauses stay as they are: the like with the escaped quote, the grouping, STATUSIN and IN. The parameterized FilterBuilder test still expects the 3/5 to 3/6 timestamps for bizdate, so that output stays as it is. That test is also getting its like parameters updated to carry the % wildcards, which I will keep consistent.